In the requested-amount transaction list, rows show wrong data after scrolling because recycled views keep state from whatever item they showed before. If a row's request amount can't be parsed as a number, it displays the previous item's amount. If a row once showed a "NEW" status, it keeps the solid highlight behind the status after being reused for an Accepted, Rejected or other item. Each row should show only its own data: a blank amount when the value is invalid, and the highlight only on NEW items.

Today onBindViewHolder formats getRequestAmount() with a DecimalFormat and writes it to holder.rupee, using the rupee prefix for OwnerCountryID 1 and the dollar prefix otherwise. If Integer.parseInt throws, the catch block only prints the stack trace, so rupee keeps whatever text the recycled holder last had. The status branch has the same flaw. Only the "NEW" case touches the background, calling setBackgroundColor with newbg. The Accepted, Rejected and fallback cases set only the text color. Once a holder has shown a NEW item, that background stays for every later item it binds. The text color is set in every branch, so it is not affected.

The cure for both is to reset the state on every bind. For the amount, I clear rupee in the catch block and update the comment that says the text is left as it was. For the status, I can't just set a fixed color in the other branches, because the status view probably has a background drawable from its layout, such as a shape or border, that must come back. So I capture status.getBackground() once in the ViewHolder constructor, keep it in a field, and restore it at the top of the status logic before the branches run. NEW then sets a new ColorDrawable of newbg with setBackgroundDrawable, not setBackgroundColor. On some platform versions setBackgroundColor mutates the existing ColorDrawable's color in place. If the layout background were a ColorDrawable, that would corrupt the saved drawable, and a fresh drawable avoids this.

Edge cases: the layout may give status no background, in which case the saved value is null and restoring null simply clears it, which is still correct. setBackgroundDrawable is deprecated but matches the support-library era of this code. The drawable is captured before any bind, so it is always the pristine layout state.

A test should bind a NEW item and then an Accepted item to the same holder, and check that the background is the original drawable again. It should also bind a valid amount followed by a non-numeric one, and check that rupee ends up empty.